Each of the app's list screens, including the merchant details, deals, in-store, online, merchants and category screens, builds a fresh Volley request queue every time it loads data. Each queue brings its own worker threads and its own cache setup, and is then stopped from inside its own callback. The screens should share a single queue that lasts as long as the process, so repeated loads stop piling up threads and setup work.

Today `networkcall()` in `MerchantDetails` calls `Volley.newRequestQueue(getActivity())`, adds a `StringRequest`, and calls `queue.stop()` in both the success and error listeners. Every refresh spins up a new dispatcher set and tears it down afterwards, and the same pattern appears in `Deals`, `Instore`, `Online`, `Onlinedemo`, `Merchants` and `Catagory`. I'll put one lazily created queue on the `Application` subclass `BranchApp`, built from the application context so it doesn't hold an activity. Every fragment will fetch it through a static accessor that takes any `Context`. Stopping the queue inside a callback would now break every later request app-wide, so those `stop()` calls have to go, along with the unused `Volley` import.

Some things still need a look. The cast in the accessor assumes `BranchApp` is the declared application class in the manifest. The accessor isn't synchronized, which is probably fine if it is only called from the main thread. A test should load a screen twice and confirm both requests complete through the same queue instance.